Every time the app launches, the telemetry tracker creates a fresh background executor and never shuts it down. Repeated launches within one process, such as activity recreation or multiple entry points calling track, each leave an idle worker thread behind. Telemetry work should run on a single shared background worker, so repeated calls queue up instead of piling up threads.

Right now AppTelemetry.track calls Executors.newSingleThreadExecutor().execute(...) inline, so every invocation builds a brand-new executor. Nothing holds a reference to it or shuts it down, so each one probably keeps a thread alive for as long as the process runs. One launch is harmless, but track can be called several times per process, and each call adds another thread. I'll hoist the executor into a static final field created once and submit every call's runnable to it. A single thread also means the preference reads and HTTP calls from overlapping calls run one after another rather than concurrently, which seems like the right behaviour. A cached pool or shutting down after each task would also limit threads, but a shared single-thread executor is the smallest change and keeps the work off the caller's thread as it is now. The existing catch-all inside the runnable still keeps a failure from escaping track.

For the test I'll wrap the context in a ContextWrapper. Its getApplicationContext returns itself, and its getSharedPreferences records the current thread whenever bt_app_telemetry is opened. After three track calls I wait until all three are recorded and last_ping_ms is set, then assert there is exactly one distinct thread.